When a user closes a rewarded ad before earning the reward, the game never hears about it, so anything waiting on the ad's result stays pending. Closing a rewarded ad without the reward should report a not-rewarded outcome, and a reward should still be reported once.

Right now the AdMob rewarded path passes only engine and an OnUserEarnedRewardListener into rewardedAd.show. It calls notifyReward(AdNetwork.asAdMob, true) when the reward is earned. If the user dismisses the ad early, nothing is reported. AppLovin has the same gap in onAdHidden and in its display-failure handler. I'll attach a FullScreenContentCallback to the ad before show. Its onAdDismissedFullScreenContent calls notifyReward with false, since dismissal is the one event that fires whether or not a reward came. Dismissal also fires after a reward has been earned, so I am not tracking a separate "rewarded" flag here.

That relies on AdServiceManager.notifyReward. It already reads and zeroes pendingReward. It has to start returning early when the pending amount is 0, so the false call after a reported reward does nothing. The early return also means a show with callback 0 reports nothing. Tests should check three cases: an earned reward gives exactly one true report, a plain dismissal gives one false report, and a null listener does not throw.